Equality checks in AdditionalDataDto, and in the other DTOs and models alongside it, call the unclearly named helper zm.k_2.a. That makes them hard to read and ties them to a cryptic class. They should use the standard Kotlin runtime equality helper, with unchanged behavior.

Today AdditionalDataDto.equals compares flowId and subscriptionUrl through zm.k_2.a. Across the codebase that helper is used as a null-safe equals, and its sibling k_2.e serves as a not-null parameter check. The name says nothing, so every equals that calls it reads as opaque. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal and add the import. Its null handling should be the same, so comparisons that involve nulls should keep their results. I prefer this to adding a local wrapper or calling Objects.equals, because areEqual matches the rest of the Kotlin-generated style these classes already follow.

The same swap has to happen in every file that uses k_2. That includes the k_2.e calls, which become checkNotNullParameter. After that, zm.k_2 can probably be checked for remaining callers. A test should confirm that equals and hashCode behave as before, including when fields are null.